The base object facade is too thin for what callers now need. The external content provider context is only a plain string, so code cannot reach the actual context record or tell which context an imported object came from. There is also no access to an object's inherited, ACL or access-definition security settings, and no simple way to get a readable name for messages. We want the facade to expose the real context record and its id, the three security fields, and a display name that falls back sensibly.

Today IBASE_Object extends only ICockpitPersistable. It exposes the external content provider context as a String getter and setter, and BASE_Object stores it as a plain column. That breaks repository code that wants to look objects up by context and record id, as in findOrCreateByExternalKey. Such code needs to query on objexternalcontentprovidercontext.id and then assign a DTX_ContentProviderContext to a new instance. So I change the facade getter and setter to the DTX_ContentProviderContext type, and in the entity the field becomes a lazy @ManyToOne. I also add getObjexternalcontentprovidercontextId, so callers that only need the id can read it without traversing the relation. It returns null when no context is set. Keeping the string and resolving it by hand at each call site would scatter lookups, which is why I switch the type instead.

I also have the facade extend ISYSTEM_ObjectClass and Identifiable. The repository gains generic methods such as find(Identifiable), and every base object should be usable there. For valueOfObjname, the rule is: the name if set, otherwise the id, otherwise an empty string. That way message text never shows "null". The new secinheritfrom, secacl and secaccessdef fields are plain nullable strings. The ACL and access definition can grow large, so they are stored as @Lob in the entity.

Anything that called the old String accessors for the context must move to the object or to the id accessor. That still needs a look across the other implementors and callers, and the schema will need the new columns and the foreign key. Tests should pin down three things. First, valueOfObjname falls back from name to id to empty. Second, the context id getter returns null without a context. Third, findOrCreateByExternalKey returns the existing object for a known context and record id, and otherwise a new instance with that context and record id set.